The shared helper class is named ParcelUtils2. The name says nothing about what the class holds, which is view, activity and response helpers. Readers can't guess what it contains or where to look for a helper. It should have a name that describes its contents, and every caller should use that name.

In DrawerActivity, when RemoteConfig.zendeskEnabled is on, the feedback drawer entry runs a Runnable that calls ParcelUtils2.openFeedback(this). The class's own doc comment calls it "assorted view, activity and response helpers". It also holds precondition checks such as checkNotNull, checkState and checkArgument. It holds nothing about parcels, so the name points readers the wrong way. I could split the class by concern instead. That would touch far more code than a rename, and the rename fixes the naming problem on its own. So I'm renaming the class to UiUtils, along with its private constructor, and leaving the members and their behaviour as they are.

Every reference has to follow the rename: the drawer feedback task here, the many checkNotNull and requireNonNull call sites, getContentType in AuthManager and AuthenticatedProtobufRequest, and explicit imports like the one in IgtSettingsActivity. There may be other references I haven't found yet, such as reflection, proguard rules or string lookups, and those still need a look. No test should change behaviour. A clean build is the real check. After that I'd smoke-test opening feedback from the drawer with zendeskEnabled set.